Several adapter and helper methods store a value in a local variable only to return it on the next line, or set a variable to null and assign it right after. This is small cleanup noise that static analysis flags. The code should read directly, with behaviour unchanged.

In ChallengeSettings_OptionAdapter, createView inflates R.layout.option_radio into a local View, leaves a blank line, and then returns it. getView calls super.getView and stores the result in a local before returning it. Neither local is used for anything else, so I can return the expressions directly. The same pattern appears in ChallengeSettings_GamesAdapter.createView, which inflates game_option_checkbox, and in the inner adapter's getView in DayTimeIntervalSelector. In PicUploader, upsrc is set to null and then assigned from BitmapFactory.decodeFile on the next line, so I can declare and assign it in one statement.

I am deliberately not removing the getView overrides, even though they only delegate to super. Removing them would change structure rather than clean it up, and they may be kept as hooks. Every edit here is purely syntactic: the inflate arguments and the super call stay the same. The null handling of upsrc is also unchanged. A compile and a quick check that the option lists still render should be enough.